TVMediaPlayer maps sound resource ids to slots in its sound table using a hard-coded numeric base id. When resources are regenerated or new raw files are added, the ids shift. Sounds then resolve to the wrong slot or to none, and nothing plays. The mapping should follow the real raw resource ids, so sounds keep working after resource changes.

Right now both playSound overloads subtract the literal 2131099648 from the incoming soundID to get an index into mSounds. loadSound adds that literal back when it calls MediaPlayer.create. This only works while the first raw resource happens to have that exact generated id. If it shifts, the index can land outside 0 to mTotalSounds-1. The comment says that throws and is caught, so the sound is silently skipped. Or the index stays in range but loads the wrong file. The literal is probably the generated id of R.raw.menu_back, which is meant as the base, so I'll reference R.raw.menu_back directly in all three places. That keeps the offset arithmetic exactly as it is.

Another option is an explicit lookup table from resource id to index. That's heavier, and the code already assumes the raw ids are contiguous. The contiguity assumption remains, and it depends on menu_back staying the lowest raw id. Whether that holds still needs a look. I'll also write the 0.2 volume as a float literal, which is only cosmetic. A test should check that playing R.raw.menu_back maps to index 0 and that the last raw sound maps to mTotalSounds-1.